The main-module service interface carries a second set of names that quietly forward to unrelated methods. isLoggedIn answers whether there is a voice tab. openMainPage opens the personal rank tab. Six different dialog and page-state questions all return the same dialog flag. Callers get misleading answers and cannot tell which name is the real one. I want the interface to expose one honest name per operation, and the lifecycle and state queries callers need (channel, readiness, mode, start/attach/stop/release) to be real contract methods that the implementation must answer truthfully.

Today WeatherMainService declares its real operations, such as init, getMainActivityIntent, openPersonalRankTab, createFeedBackView, refreshTodayWeather, setTabBarVisible and supportShowDialogInFragment. It then adds a block of default methods that map other names onto them. Some mappings only rename: initService goes to init, and updateArea goes to refreshTodayWeather. Others are plainly wrong. isLoggedIn calls isHasVoiceTab. openMainPage calls openPersonalRankTab. isWeatherStarted, shouldBlockDialog, isHomeSelect, isTopPage and isPending all return supportShowDialogInFragment, and shouldPauseDialogs returns its negation. A caller asking "is the user logged in" gets a tab answer. That is the real defect, and a default body can never answer these questions correctly.

I will drop the whole alias layer rather than fix the forwarding one by one. Keeping synonyms invites the same drift again, and the sibling interfaces (FortyFiveDaysService, QjSettingTabCallBackDelegate, QjShareServerDelegate, QjWeatherGraphicService) get the same treatment for consistency. For the operations that have no true equivalent among the existing methods, I declare abstract methods: getChannel, isServiceReady, isInMainMode, startService, attachContext, stopService and release. Abstract forces the implementation, which the old comment names as QjWeatherMainDelegateImpl, to supply real behaviour instead of inheriting a wrong guess. The class comment about the second set of names goes too.

This breaks every caller of the removed aliases, so each call site needs a look. Each one moves to the real method, for example getMainActivityIntent, checkUpdate or onFeedBackActivityResult, or to one of the new methods. Each dialog-gating caller has to decide whether it really meant supportShowDialogInFragment, keeping the negation where shouldPauseDialogs was used. Imports such as Application or ViewGroup may become unused depending on the remaining signatures, so I should check them. Tests should pin down three things. The implementation satisfies the new abstract methods. isServiceReady reflects state before and after startService and stopService. Converted dialog-gating callers keep the same true/false sense as before.